The "Me" tab's version entry always opens the update screen empty, even when the cloud has published a newer app version. An engineer who wants to update has no way to learn from that tab that an update exists, or to start downloading it from there. When the cloud publishes a newer version, tapping the version entry should show it: the current version, the new version's name and description, and the download link the update screen needs. When no newer version is known, the screen should open as it does today.

Right now MyFragment wires ll_my_version through bindEntry, the same way as most other rows. bindEntry starts UpdateAppVersionActivity with a bare Intent and no extras. From the update screen's point of view, nothing is on offer. The screen already reads cur_ver_name, latest_ver_name, latest_ver_des, is_new_server_in_server and apk_url from its intent. The flow test built exactly that intent by hand, "as the settings screen hands a newer version on". So the screen works; the only thing missing is a caller that asks the cloud and fills in those extras.

I'll have the fragment ask once, when the view is set up, using ForcedUpdateChecker(null).checkForUpdate. That class probably already wraps the system service's getLatestAppVersion and decides whether the answer counts as newer, but I still need to check that. The callback stores the LatestAppVersionInfo in a field. It stays null until a newer version is known. An exception is just ignored, so the row behaves as before. I don't want to query on tap and wait, because that would delay navigation and need its own loading state. Checking ahead of time and handing over whatever is known at tap time keeps the tap instant. The version row then gets its own listener, openVersion, instead of going through bindEntry. When latestVersion is set, it adds the five extras, taking the current name from HomePluginModules.getVersionName. When it isn't set, it sends the plain intent as today.

Edge cases. A tap that lands before the check answers still opens the plain screen; that is acceptable and matches the old behaviour. The callback may arrive after the fragment's view is gone. It only writes a field, so that should be harmless, but I should make sure the checker doesn't touch UI through its null argument. Taps can also be dropped by the screen's repeat guard.

The flow test should now go through the real UI. It logs in, seeds a latestApp with a higher appVersionCode, opens HomeActivity, switches to the "Me" tab, and taps ll_my_version, retrying with idle gaps until the started intent carries apk_url. It should check that the URL points at the test server, and then keep the existing download-and-reject assertions on the update screen.